On the member screen, switching between first-level and second-level members can leave stale rows showing. When a reply comes back null or empty, the backing list is emptied but the screen still shows the previous tab's members. When the request fails, nothing happens at all: the old rows stay and the user gets no message. The list should always match the latest reply, and failures should be reported.

Right now getMineFirstGradleMemberSuccess and getMineSecondGradleMemberSuccess clear mObjectList up front. The first one's comment says the adapter is only rebuilt when data is present, so a null bean or empty data leaves the RecyclerView showing rows that are no longer in the list. That is a stale view, and it could also be an inconsistency if the adapter is later asked about positions. Both fail callbacks only call hideL(), so a network error leaves whatever was there before and says nothing.

The simplest fix is to call notifyDataSetChanged on mAdapter right after the clear, guarded by a null check because the adapter may not exist yet on the first load. The later rebuild path still runs when data arrives, so an extra early notify is cheap and covers every path where no data comes back. I prefer that to adding notify calls in each empty-data branch, which would be easy to miss. The fail callbacks get the same clear and notify, plus tip(message) so the user sees why the list is empty. I should check that tip handles a null or blank message sensibly.

The second-level path reads getData().get(0), which would throw on an empty list, so that check also needs an isEmpty test. A test should cover null bean, empty data and failure for each level, and confirm that the view ends up empty and that the failure shows a tip.